The scan-result refresh code, and the code around it that handles scan items, is hard to follow. The item type is called `z25`, and its accessors are single letters such as `i()`, `n()`, `p()` and `d()`. Nobody can tell what a check like "`i()` is 10" means. Rename the type and its methods to descriptive names throughout, without changing behaviour, so that scoring and card-refresh logic can be reviewed and maintained.

Today `refreshScanResult` takes a `z25`. It bails out early when `i()` is 10 and `n()` is false. Otherwise it calls `p(AppContext.context)`, asks the view model whether the result matches the last one, and reads `d()` as the score delta. A zero delta returns without posting anything. A non-zero delta goes to `updateScore` with `i().toString()` as the key, either directly or after a 50 ms post. The logic is fine; the names are the problem. Reading how the code is used, `i()` behaves like a priority or type key, since it keys preferences and score updates. `n()` is an enabled flag, `p()` triggers a scan with a context, and `d()` hands back the accumulated score, probably clearing it. So I'll call the type `ItemModel` and name the methods `getPriority`, `isEnabled`, `scan` and `getAddScoreAndReset`.

A local typealias or extension wrappers would touch less, but they would leave the cryptic names in every other caller. Renaming at the type itself keeps everything consistent. That means the view model's `scanModuleResultList` and `lastScanResultList`, `OptedResultDelegate` (which also uses `j()` and `l()`, which I'll rename), and the scan modules all have to change together. Related types like `kh4`, `rt5` and `lq` get the same treatment. This is a pure rename, so nothing should change at runtime. A test should pin that down: priority 10 with enabled false leaves the score untouched, a zero delta posts nothing, and a non-zero delta reaches `updateScore` keyed by the priority string. The comment still mentions `i()` and `n()`, so I'll update it too.